In two drawing routines of WeatherWidgetProvider, the background's top-left position is computed into one pair of locals and then copied into a second pair. The background is drawn from one pair while the layout math uses the other. This makes it unclear which value is authoritative, and invites the two drifting apart if someone edits one and not the other. Please collapse this into a single pair of values per routine, with no change in rendering.

Right now both routines compute startx and starty as PADDING plus half the difference between BITMAP_WIDTH/BITMAP_HEIGHT and the background's size. They then set Offset_X and Offset_Y equal to them. In the first routine the background is drawn at startx/starty. The scaled layout positions, such as the rotation point that min_X and min_Y come from, are probably based on Offset_X/Offset_Y. The two pairs always hold the same numbers, so keeping both only adds noise.

I'll keep Offset_X and Offset_Y, because the layout code already reads them. I'll compute them directly with the same expression and switch the drawBitmap call to use them. Keeping startx/starty and renaming the layout uses instead would touch many more lines. The Offset names also match how the nearby comments describe the value, including the note that it goes negative when the background is larger than the content area. The integer division stays exactly as it is, so odd differences still round the same way and negative offsets still come out the same.

In the second routine I do the same. Before dropping startx/starty I need to check the rest of that method, and the rest of the first one, for any remaining reference to them. Otherwise the build breaks. A useful test renders both widget bitmaps before and after the cleanup and confirms they are pixel-identical. It should include a background that is larger than the content area, so the negative-offset case is covered.